The diagnostic timing helper should accept the same callable type that the book pipeline's stages now implement, such as the recognition and render tasks. That way those stages can be run and timed with diagnostics without wrapping. The error-code lookup for unavailable errors also needs to read the field under its current name.

Today DiagnosticSession.runTimed takes a DiagnosticTask. The pipeline's work units, like OcrStage and RenderTask, implement JsonCallable, whose run() throws IOException and JSONException and returns Object. Those units cannot be handed to runTimed as they are. I am changing the parameter to JsonCallable rather than making the stages also implement DiagnosticTask. One interface keeps a single shape for "a body that produces JSON-ish results". Call sites that still pass a DiagnosticTask need a look. They probably need to move to JsonCallable, or DiagnosticTask needs to extend it.

Separately, the status-code mapping reads UnavailableException.code. The exception now exposes the value as errorCode, so the cast branch has to read that field instead. The other branches stay as they are: HttpErrorException.statusCode, 429 for ServerBusyException, and ApiErrorException.code. A test should check two things. First, that runTimed returns the body's result both with and without a current session. Second, that an UnavailableException gets its errorCode mapped as the reported http code.